The points-mall product grid reads product fields that the product model no longer has: the old title and points fields. Each tile's name and its points price should come from the model's current name and price fields, so that the grid builds and shows correct values again.

In GridAdapter, each row fills a left and a right tile. For each tile it sets the title from item_left.title or item_right.title, and the subtitle from the item's points followed by "积分". The product model's fields now seem to be named name and price, with stock and limit in the same style, going by what ProductDetailView binds. The grid still uses the old names, so it will not compile against the model. The simplest fix is to read name and price directly. Keeping alias fields on the model would leave two names for the same data.

Both tiles need the same edit, because the left and right branches repeat the same code. The image lookup through CachePaths.getProductPath uses id and image, and I keep those as they are, since the other views still use productId and an image field. Other files that use the old names, such as OrderItemView and PostComposer, are being moved over too. A test should check that a tile shows the product's name and "price 积分" for both columns, including a row with only a left item, if that case exists.